In the vote app's list screen, the "ended" (history) tab does not show the votes that have ended, even though the vote service has them. Tapping that tab should list the ended votes, so members can look back at past votes.

Today the history tab's click handler in VoteListActivity loads getVoteHistory(1), while the progress tab loads getVotesInProgress(). The number passed to getVoteHistory is probably a page index. If the repository's paging starts at 0, then asking for 1 skips the first page, and with only a few ended votes the tab comes up empty. I plan to pass 0 so the tab requests the first page. Before that I still need to check how getVoteHistory interprets its argument, and I should look for any other callers that also pass 1. Adding real paging or a load-more control would be a larger change than this calls for.

For the test, I set up one ended vote with vote(9L, 5000L). I open VoteListActivity through its start method from a plain activity, click tab_history, and wait until vote_list has exactly one row. The test then asserts that the row's text1 reads "Team lunch place". That fixes both the row count and the content coming from the service.